The calculators test builds each tool's launch intent with a test-only helper instead of asking the category item itself. It should check that each "activity" entry names the page view as its page and then use the item's own intent. That way the test exercises what the app really starts, not a support shortcut.

Right now the calculators test loops over category indices 4 to 13, skipping 7. For each one it passes ToolCategories.getCategory(index) to ToolsTestSupport.launchIntent and asserts that the component class is ActivityPageView. That helper is test scaffolding. The other tests are moving off their own drivers such as CmsDriver and onto AppDriver or the app's real objects, and this one should follow. What the app actually relies on is the CategoryItem: a list starts an "activity" entry's intent on the class its page names.

So I take the CategoryItem, assert that getPage() equals ActivityPageView's class name, and then use item.getIntent() for the extras checks that follow. Those checks, the "url" extra and whether the asset exists, stay as they are. I need to import CategoryItem. It is still worth a look at whether ToolsTestSupport.launchIntent has any callers left, and whether getIntent() carries the url extra without a component being set.